When a platform pair starts to fall, the code that sets the spin origin in PlatformPair still casts the base and upper positions to float one by one. These casts now look redundant and hide the real types. The spin origin should be set straight from the stored position values, and where each platform falls should not change.

When x passes the lower range minus the threshold, the fall branch sets fallState to 2 or 1. It resets spinScale to 0.5F and spinAngle to 0, then sets the spin origin. For state 2 the origin is basePos[0] and basePos[1]. For state 1 it is upperPos[0] and upperPos[1] plus upperHeight. Each of these values is cast to float before it is stored in spinX and spinY. The casts only made sense when the position arrays and spinX/spinY had different numeric types. The types appear to be changing elsewhere in this same update, most likely so the stored positions and the spin fields share one type. If so, the casts are noise at best. If spinX and spinY become wider than float, the casts would even drop precision for no reason.

I'm removing the casts and assigning the values directly, rather than keeping them "just in case". Keeping them would hide a real type mismatch if one comes back later. The compiler would then flag any narrowing instead of it passing silently. The sum upperPos[1] + upperHeight now keeps whatever type its operands have, and that type still needs to fit spinY. I still need to check the declarations of basePos, upperPos, upperHeight, spinX and spinY, and any other place that reads them. A test should pin down that spinX and spinY take the same values as before in both fall states, including the upper-height offset in state 1.